In the meter and cable sync settings screen, the methods that start a meter sync and a cable sync create an empty list called "deleted" and describe it in their comments as a delete list. That list probably holds items to be saved by the sync tasks, not items to be deleted. The wrong name and comments mislead anyone reading or changing the sync code. The name and comments should match the list's real purpose, and sync behaviour should stay exactly the same.

Today syncMeters and syncCables each return early unless pairedMeters or pairedCables is non-empty. Otherwise they read the stored items with MAC addresses through findWithMac, build a filter, and pass two new empty lists into MeterSyncTask or CableSyncTask. The first of those lists is called deletedList, and the javadoc calls it an empty delete list. From its position in the constructor, I take it to be the list the task fills with products to save. I still need to check the constructor parameter names in MeterSyncTask and CableSyncTask to confirm this before I settle on the wording.

The fix is a rename only. I change deletedList to saveList in both methods and change "delete" to "save" in both doc comments. The list is still passed in the same argument position, and its element type is still BaseProduct. I could instead change the tasks themselves, but the problem here is only the caller's naming. Changing the task signatures would spread a cosmetic fix into other classes for no benefit. Both methods need the same edit so that they stay consistent.

There are no new edge cases, since the empty-check, the lists' contents, the filters and the execute calls do not change. No other file needs to change, although a quick search for similar "deleted" naming at other call sites of these tasks would be worthwhile. A test adds little for a rename. At most, an existing test should still pass and confirm that each task still receives an empty save list, the cached items and an empty add list in the same order.